Looking up the pane's result provider and the navigation controller from a view goes through confusingly named helpers. These are ArrangementHelpers.actionBarOverlayLayout, ViewSequences.keep, a GetDisplayCutout finder pair, GetInteger and HSVToColor.DEFAULT_VALUE. It is hard to tell that the code walks up the view hierarchy, takes the first match, and returns a navigation controller. requireNavController should return the real androidx.navigation NavController so callers can use it directly. Both lookups should read as what they are and keep their existing behaviour: walk parents from the view, return the first match or null, and throw with the current messages.

Today getPaneFromView builds a sequence from the view with ViewSequences.keep and ViewFinder.PARENT, maps it through ArrangementHelpers.actionMenuView with ViewFinder.TAG_FINDER, and then picks a result with ArrangementHelpers.actionBarOverlayLayout. This is probably generate-parents, map to a tag, filter non-null, and take the first element, but the names hide that. requireNavController does the same walk with GetDisplayCutout's finders and casts to GetInteger. It also reads an unused HSVToColor.DEFAULT_VALUE into a local. Callers get an opaque type instead of a NavController.

I want to say what is meant. For the pane, Kotlin's SequencesKt.generateSequence with ViewFinder.PARENT yields the view and its ancestors, and SequencesKt.firstOrNull takes the first hit. I keep actionMenuView as the mapping step, because it probably does map-and-drop-nulls, and switch the mapper to ViewFinder.RESULT_PROVIDER. I still need to check that this finder exists and returns the right object. For navigation, androidx.navigation.Navigation.findNavController(view) already walks parents for the controller, so I use it rather than copy that walk by hand. It throws when nothing is found, not returning null. That means the null check with "does not have a NavController set on 2131296668" may now be unreachable. I leave the message alone, but I should check whether the library's exception text is acceptable to callers.

Other edits come with this. The unused default-value local is replaced by a reference to Navigation.INSTANCE. In the copy routine, GetDatabaseName.EMPTY becomes GetDatabaseName.INSTANCE, which probably points to the same singleton, and that needs confirming. Every caller of requireNavController that expects GetInteger has to be updated. Tests should cover a pane tagged on an ancestor, a view with no provider returning null, the lookup through a view whose ancestor holds the controller, and the pre-28 branch throwing IllegalArgumentException for a missing ID.